The account page of the sign-up wizard cannot be filled in. The name and e-mail fields are locked, the password and confirm fields are hidden, and there is no username or bio field, so nobody can create an account. Someone arriving from a Facebook sign-in should see their name and e-mail already filled in but still be able to change them. They then pick a username and password, optionally write a bio, and continue through the photo, birth-date, gender and location steps. Each field's checks should react to the field they belong to.

On page 0 the pager adapter looks up inputName, inputPassword, inputConfirm, inputEmail and inputPhone and stores them in the activity. It then disables the name and e-mail inputs and hides both password inputs, which leaves the form impossible to complete. The text watchers follow the same old layout: RegisterEmailWatcher sits on the name input, and FieldValidationWatcher sits on password (index 0) and confirm (index 1). The surrounding code now expects a different set of fields. RegisterVerifyListener uses emailInput and usernameInput instead of emailEditText and usernameEditText, and the activity takes pre-known name and e-mail values from its starter and writes them into the fields. Page 4 also stores button4 in context.nextButton. That name probably also refers to the wizard's own next button, so building the location page would overwrite it.

I will bind page 0 to inputUsername, inputPassword, inputFullname, inputEmail and inputBio, using the names the rest of the code reads: usernameInput, passwordInput, fullnameEditText, emailInput and bioInput. I will drop the disabling and hiding entirely. Locking fields in the adapter is the wrong place for it, because prefilling is the activity's job and the values must stay editable. The location button gets its own field, locationButton, and keeps RegisterButtonListener with 3. RegisterEmailWatcher moves to the username input. Its name is unclear, but it is probably the one that asks the server about the username. The full name takes FieldValidationWatcher index 0 and the password takes index 1. I still need to check that these indices match what the watcher validates. I also need to confirm that the layout defines inputUsername, inputFullname and inputBio, and that the activity declares every field the adapter assigns.

A test should start the wizard with facebookName and facebookEmail extras and assert that they appear in fullnameEditText and emailInput. It should then type a username, wait for the server's answer, enter a password, tick the agreement and press register. Finally it should check that the pager moves to page 1.